When a user picks a background image for a skin and the chosen file turns out not to be a decodable image, the skin's background gets changed anyway. It is switched into image mode, pointed at a file that was never written, and the user's chosen transparency is lost. A failed pick should leave the background exactly as it was: same mode, same path, same alpha. Then a bad file choice does not wipe out the user's settings or leave the skin pointing at an image that does not exist.

There are two save paths. One is in SkinBackgroundViewModel, which calls ImageUtils.loadAndSaveBitmap. The other is the saveBackgroundImage extension, which calls decodeAndSave. Both ignore the result and then change the BackgroundProperties unconditionally. The view model path sets mode to IMAGE_MODE, sets background to the destination path, and resets alpha to fully opaque (255). The extension sets mode to 1 and background to the file. The comments say these properties change only after the write returns, but returning is not the same as succeeding. If the decode fails, the skin still gets updated.

The fix is to capture the result of each save and guard the property update on it. In the extension, decodeAndSave is compared with `== true`, which probably means its return is nullable; a null is then treated as not saved. In the view model, I assign the return of loadAndSaveBitmap to `saved` and use it directly as the condition, so I need to confirm it returns a Boolean there. I'm not adding separate validation of the picked file beforehand, because the decode already knows whether it worked. I also leave the surrounding flow alone, including the saving indicator, so the UI still settles back to not-saving after a failure.

The test should pin down the user-visible outcome. It opens the skin background screen, enables the toggle, and sets alpha to 100. Then it feeds back a result for a file named picked.png whose contents are plain text. It waits until the view model's getSaving value is false, and asserts that alpha is still 100. Alpha is the clearest signal, because the success path would have reset it to 255. The test obtains the view model through ViewModelProvider on the shown fragment, which is why it needs the new imports.